Every test probe that needs a running server repeats the same startup boilerplate. The crane extractor test, the redstone trigger test, the gas block test and the shipped data test each load the mod, gather the built-in registries, add empty biome and biome-modifier registries, and build a MinecraftServer over a temp folder. When the startup recipe changes, every copy has to be edited by hand, and copies can drift apart. The tests should start the game the same way from one shared place and keep only their own temp-folder name.

Right now the Probe.main in CraneExtractorTest runs ModLoader.load() and copies BuiltInRegistries.REGISTRY into a list. It then appends a fresh MappedRegistry for Registries.BIOME and one for ForgeRegistries.Keys.BIOME_MODIFIERS, freezes an ImmutableRegistryAccess over the list, and passes that with Files.createTempDirectory("hbm-extractor") to the MinecraftServer constructor. The redstone, gas and shipped-data probes do the same thing with only the folder prefix changed. The duplication is the problem. The biome and biome-modifier additions exist only so that data-pack-driven registries are present and empty, and that detail is easy to get wrong in one copy.

I'm adding a shared helper in com.selnera, TestGame. It keeps the registry assembly separate from startup, so a test that writes its own data pack can build a server over the same registries with that pack as its resources. The folder prefix stays a parameter, so each test keeps its own recognisable temp directory. Probably the helper has to live in the test sources so that it runs in the launch's class loader, as the probes do. I'll keep ModLoader.load() inside start rather than in each caller, so nothing can forget it.

In this file I'll replace the block with TestGame.start("hbm-extractor") and drop the imports that go unused: Files, MappedRegistry, Registry, RegistryAccess, BuiltInRegistries, Registries, ForgeRegistries and ModLoader. ArrayList and List stay because the test still uses them elsewhere. The ShippedDataTest copy also needs care, because it keeps BuiltInRegistries for other uses. Behaviour shouldn't change, so the existing assertions act as the check: the extractor should still move items from the crate onto the belt.